The step-by-step screen dump in the mobile test run misses toast messages, so feedback the app gives only through a toast, such as an error after a failed action, never shows up in the output. The dump should print any new toast seen since the previous step. View ids that are not real resource ids should also no longer be looked up or printed as names.

Right now `show` prints the step header, then any ERROR-level `ShadowLog` entries since the last step (tracked with `logsSeen`), then walks every shown view under the roots. It prints a view if `idName` gives a name or if it is a TextView with text. Toasts never reach this walk, so a message the app shows that way is invisible in the trace. I'll keep a `toastsSeen` counter next to `logsSeen`. When `ShadowToast.shownToastCount()` grows past it, I update the counter and print `ShadowToast.getTextOfLatestToast()`. This follows the same "only what is new since the last step" rule as the logs. One edge case: if several toasts appear within one step, only the latest text is printed. That is acceptable for a readable trace. Going through every toast would need a different API, and I'd rather not chase that now.

`idName` currently tries `getResourceEntryName` for any positive id. Ids from `View.generateViewId` are small positive numbers, not resource ids, so the lookup either fails or, probably, returns a name that doesn't belong to the view. Real app and framework resource ids sit above 0xFFFFFF, so I'll raise the threshold to that. The `runCatching` stays in place for any other odd id. A test should check two things: a toast raised between steps appears once and not again on the next step, and a view with a generated id is printed only if it has text.